Toast messages in the wallpaper code are shown through a helper whose name gives no hint of its purpose: a one-letter class with a one-letter method, spelled out by its full package path at every call. The calls should name a clearly readable toast helper, as the rest of the app is moving to. This makes the code easier to read and search. What users see must not change.

In WallPaperUtils, each failure or success message comes from com.tencent.mtt.uifw2.base.ui.widget.t.a(context, text, Toast.LENGTH_SHORT). It is written out fully qualified, with no import, in four places. Those are the failure path near the top, where act is the context, and the failure check after the second setter. The other two are the success and exception branches around wpManager.setBitmap(cropToBitmap), which use appContext. What t and a mean is unclear from the name alone. The same widget package now offers QBToast.show with the same argument shape, and the other call sites across the app are moving to it. That way one name is used throughout.

I'll add an import for com.tencent.mtt.uifw2.base.ui.widget.QBToast and swap each t.a call for QBToast.show. The context, the resource ids 2131427581 and 2131427583, and Toast.LENGTH_SHORT all stay exactly as they are. I won't rename the numeric resource ids to named R constants here. That is a separate change and could slip in a mistake. The change should behave exactly the same, so a test only needs to check that each branch still shows its message with the same string and duration. I should also search the project for any call left on the old helper.